Every Robolectric test class that reads a screen's text keeps its own private copy of the same small helper: find a view by id, cast it to a TextView and return its text. With a new companies test coming, that would be yet another copy. The helper should live once on the shared test host so each test reads screen text the same way. Separately, the order test that pushes an empty company list from the server right after the address resolves depends on timing against the app's periodic tracking. It should first wait for that cycle to settle, so the result is reliable.

The order test class declares a private static `text(Activity, int)` helper that casts `findViewById(id)` to a TextView and returns `getText().toString()`. The registration and screens test classes each declare the same method, and the company pager and picker tests I am about to add would need it too. The `dialog()` helper in the order tests goes through it as well: it opens the ErrorDialogActivity from `host.main` and reads `R.id.txt_info`. None of the copies differ, so there is no reason for each class to own one.

`Host` is already the shared place for test utilities. Every test reaches for `Host.open`, `Host.waitFor`, `Host.deliverResult` and `Host.idle` as statics. A static `Host.text(Activity, int)` fits that pattern, so call sites become `Host.text(...)` with the same arguments. I am not making it an instance method, because several callers read activities other than `host.main`, such as the confirmation screen, the by-call screen and the order info screen, and the screens test probably has no host instance at hand. I could put a base class under the tests instead, but they already lean on `Host` rather than inheritance, and a base class would tangle with the Robolectric runner setup. Once the helper moves, the `android.widget.TextView` import becomes unused in the order, registration and screens test classes and should go.

The second problem is in the test that takes the order path through a company with no server-side ordering. It waits for `host.sent(2)` to grow more than one past the recorded track count, moves the camera to a Riga point, and waits for `XConfiguration.currentAddress`. Then it has the server push a CMD 1 message with an empty `CMPS` array and waits for `companyAdapter.getCount() == 0`. My worry is that the app's tracking cycle may still be running at that moment. If a tracking response or company refresh lands after the push, it could probably put companies back into the adapter, or the push could arrive while that turn is still in progress. Then the wait either times out or the later button click sees the wrong state. So I want an explicit step on the host, called right after the address wait and before the server push, that waits until the current tracking turn has finished. I still need to check exactly what the tracking loop does before writing it. The name `afterTrackingTurn` describes what the test depends on without exposing how the host detects it.

Putting that wait on the host, and not as an inline `Host.waitFor` with a condition written into this test, means the companies tests can reuse it. Those tests also swipe companies and then watch `sent(2)` grow. It also keeps knowledge of the tracking cycle in one place.

On edge cases: `Host.text` keeps the plain cast, so a wrong id still fails loudly with a cast or null error, as it does today. I should not soften that into returning an empty string. For the tracking wait, it must not hang if a turn has already completed. It should block only until the next boundary, and it should sit behind the existing `waitFor` timeout.

For verification, every existing assertion on screen text has to keep passing through the shared helper: company names, slogans, the "From:", "Car:" and "Time:" lines, the time chooser's "now" and dated values, and the dialog messages. The order test with the empty company push should then pass on every run, not just most of them. The new companies test class should build on the same helpers instead of adding its own copy.